The remember-event dispatcher is still reached through the opaque type `y0.i_2`, with members `f`, `h` and `d`. The lambda branches that route forgotten, released and leaving observers read as puzzles. These call sites should use the dispatcher's descriptive type and member names so the routing is readable, with behaviour unchanged.

In the default branch of `MultiLambda`, `f$0` is cast to `y0.i_2`. A `q0.j` value goes to `holder.f.b(...)`. A `RememberObserverHolder` whose `wrapped` is not a `q0.n_2` is written through `q0.r_2.f(writer, index, obj2)` and then passed to `holder.d(...)`. Case 4 of `CompositeLambda` uses the same dispatcher. It also lazily creates a `p.j0_2` in `h`. None of these names says what role it plays. From the usage, `f` holds leaving instances, `h` is a pending release set, and `d` forgets an observer. I am renaming the type to `androidx.compose.runtime.internal.RememberEventDispatcher` and the members to `leaving`, `releasing` and `forgetting`.

I am doing this as a pure rename, not by wrapping the old type or adding comments, because every caller needs to change consistently. That means both lambdas and the dispatcher class itself. Other references to `y0.i_2` probably exist and still need to be found. The branch order, the `q0.n_2` skip and the lazy creation of the `releasing` set must stay exactly as they are. A test should check that forgetting, leaving and releasing events still reach the same collections in the same order.